On the FAQ's bug-report form, picking a reason is recorded and saved, but nothing is ever sent to support. The reason row should also send the bug report with device details to support by e-mail, so user reports actually reach us.

Right now, tapping a reason in FaqFeedbackBugActivity probably ends in the top-level trackOptionSelected extension from com.seltatia.faq.feedback. That only marks the option in the FaqAnalyticsTracker and stores it through the PreferenceCache. faqRepository, a FeedbackSender, is available in the activity but is never used on this path, so no report leaves the device. The call sites that pass preferenceCache, size and option are probably spread across the reason rows. Instead of editing each one, I declare a private member extension with the same name and signature inside the activity. In Kotlin a member extension takes precedence over an imported top-level one, so every existing call picks it up without being touched. I import the top-level function under the alias markOptionSelected so the new function can still call it without calling itself again.

The marking and saving must still happen before the send. The sender needs the activity itself as its context, hence this@FaqFeedbackBugActivity. A test should open the form, click text_cause, and check that the next started activity is an e-mail chooser carrying the report.